The MMKV storage helper calls methods with unclear single-letter names (h, f, b, c, d, e) instead of MMKV's documented API. It is hard to read, and it probably won't build against the published MMKV library. Point it at the standard MMKV calls while keeping every getter's current defaults and behaviour.

Right now `init` calls `MMKV.h` and then `MMKV.f()` to get the instance. The getters call `b`, `d`, `c` and `e`, and which typed read each one does can only be guessed from the wrapper's return type. The cause is simply that these names are not MMKV's public methods. I map them by meaning: `initialize`, `defaultMMKV`, `decodeBool`, `decodeInt`, `decodeFloat` and `decodeLong`. The trap is argument order. `d(defaultValue, key)` takes the default first, but `decodeInt` takes the key first. A careless swap would not compile, and I must keep the -1 default for the one-argument `getInt`. `getBool` keeps false as its one-argument default.

Other members further down, probably the `lastSyncTime` accessors and any setters, likely use the same letter names and need a look too. Tests should check these defaults for a missing key: -1 from `getInt`, false from `getBool`, and the caller's value from the two-argument overloads. They should also check that stored values round-trip correctly.